When the ad manager starts a viewability measurement session, it never switches on the measurement SDK, and it creates the session with only the verification scripts. The session should run with the SDK activated and be given its custom reference data, as the measurement API now requires.

Right now the method that starts measurement finishes any existing measurementSession by calling a() on it. It then collects each verification's scriptUrl from activeAd and calls AdSession.createAdSession(scripts) before registering adView and starting the session. Measurement is never activated first, so the session runs against an SDK that was never switched on. The createAdSession signature now also takes a custom reference data string, so the one-argument call no longer fits.

I'll call Measurement.activate(manager.context) just before building the session and pass an empty string for the reference data. That matches the default the new base measurement session class uses. Activating every time is simplest. I'm assuming activation is idempotent, but that still needs a look. A test should check that Measurement.isActive() holds once the session has started and that the session is created with "" as the reference data.